DialogContent and the other advent calendar lambda classes are typed against unclear short names like fw.r_2, a1.j4_2 and a1.l_2. That makes it hard to tell what they implement, what state they hold and what they cast their arguments to. They should use the real Kotlin function, Compose runtime and UI types so the code reads clearly and stays checkable.

DialogContent implements fw.r_2 and holds the selected day as an a1.j4_2. Its five-argument method forwards everything to AdventCalendarActivity.presentedDayContent, casting the fourth argument to a1.l_2. From the arity and how the values are used, fw.r_2 is a five-parameter function type. a1.j4_2 is probably Compose State and a1.l_2 the Composer. I want those names spelled out as kotlin.jvm.functions.Function5, androidx.compose.runtime.State and androidx.compose.runtime.Composer.

This can't be done in one file. ZoomHostLambda and TernaryForwarder take this object as their footer field, so their field and parameter types have to become Function5 too. AdventGridContent, AdventDayLayoutInvoker and the comments that mention the old names need the same pass. presentedDayContent's parameter types also need a look to confirm they match. The forwarding order and the casts stay as they are; only the type names change. One thing needs checking: the method is still named s. If Function5's interface method is invoke, then @Override on s won't compile, so I'll verify that before settling. A build plus a test that invokes DialogContent with a Composer and confirms presentedDayContent gets the same arguments should pin the behaviour down.